Pressing OK on the client's alert dialog crashes, because the OK handler only throws an UnsupportedOperationException. The OK button should close the alert and clear the messages it was showing, so that the next alert starts fresh rather than repeating old text.

Right now OkClickListener throws UnsupportedOperationException in both its constructor and onClick. Any alert built with it fails, and so does the OK press. FmcAlertDialog collects messages in its message field. ShowDialogRunnable either updates a dialog that is already showing with that text or builds a new one. So OK has two jobs: dismiss the DialogInterface it receives, and reset alert.message to an empty string. If the text is not cleared, the next showMessage would probably add to stale text.

I keep a reference to the FmcAlertDialog passed to the constructor. I make the class final and package-private, like ShowDialogRunnable, since only the alert code in this package should build it. I rename the second parameter to which. A test should check two things after onClick: that dismiss was called on the dialog, and that the alert's message is empty. Then a later alert should show only the new text. Whether FmcAlertDialog adds to or replaces the text still needs a look.